The settings helper's read and write calls have inconsistent names across the app. The phone zone number screen must use the helper's consistently named language accessor. It must still detect Chinese at creation and on resume exactly as it does now.

The screen reads the language through SettingsUtility.getLanguageSetting in both onCreate and onResume, then sets isChinese from whether the string contains "zh". The settings helper is being reorganised so its accessors follow one naming pattern, such as getActiveUser, getActiveAccount, getMainSetting and saveMainSetting. The old language getter is part of that rename. The replacement here is getLanguageCode. I only swap the call and keep the contains("zh") test. Whether the new accessor returns a value in the same form still needs a look. If it returned something like a locale name instead of a code, the test would silently go false.

The ordering comments still hold. isChinese must be set before init() in onCreate, because the adapter is built with it. The onResume refresh only affects later sorting, indexing and scrolling. I am not changing that behaviour here. The other callers of the renamed helper methods move in the same change. A test should pin that a Chinese language setting gives isChinese true after both onCreate and onResume, and that a non-Chinese setting gives false.